Replies to API calls arrive on the network thread, while requests can be sent or the tracker cleared from other threads. Pending requests are read and removed without any shared guard, so a reply can be lost or its handler run twice. Reply handling should stay consistent under concurrent access.

Right now handleResponse casts requests[call] to E, and if it finds an entry it calls requests.remove(call) and then runs the handler. The lookup and the removal are separate steps, and nothing coordinates them with whatever registers a request during send or with clear. Two replies for the same call on different threads could both see the entry before either removes it, and a clear racing with a reply touches the same map. I fold the lookup and removal into one requests.remove(call) inside synchronized(this), and mark clear with @Synchronized so it takes the same monitor. The handler itself runs outside the lock so slow or re-entrant handlers cannot block the tracker.

The send path that stores into requests still needs a look. It probably has to put its entry under the same lock, or the guard is incomplete. A test should deliver the same reply twice, concurrently, and check that the handler runs exactly once. Another test should check that a reply arriving after clear finds nothing.